Our provider factory classes, such as the one for GeevAdvertisingCache, declare that they implement DismissDialogClickListener, a dialog click-listener name that makes no sense for a dependency-injection factory. They should be typed as Dagger factories of their bound type, so the code reads correctly and matches Dagger's factory contract.

Right now ApplicationModule_ProvidesGeevAdvertisingCache$app_prodReleaseFactory implements DismissDialogClickListener<GeevAdvertisingCache>, imported from rl. The class is plainly a factory. It holds the ApplicationModule and a Provider<GeevAdvertisingCacheImpl>, and it produces a GeevAdvertisingCache. A type parameterised over the produced binding is what a factory interface looks like, so the supertype is misnamed rather than wrong in shape. I want to point it at dagger.internal.Factory<GeevAdvertisingCache> and swap the import. I could rename the rl type instead, but that would leave a non-Dagger interface in place of the real one. Using Factory directly is clearer and keeps the class compatible with generated component code.

The same mistake is repeated across many module factories, including GeevAdCache, DistanceFormatterComponent, the blocking, article, request and scheduler bindings, and others. They all need the same replacement. The Preconditions import from cd and Provider from vn stay as they are. Before removing anything I still need to check whether any real dialog code uses rl.DismissDialogClickListener. A compile of the whole module is the main check, and it should confirm that every factory resolves Factory and that get() still matches its signature.